The card row binding implements a homegrown ViewBindingHolder interface, and its getRoot() returns a plain View. Its fields carry unclear names such as labeled, parallax and roast. The screens that use card rows need a standard androidx ViewBinding whose getRoot() returns a ConstraintLayout. They also need meaningful names for the inner layout, the card or title, and the image or check mark, so the rows read clearly.

CardRowBinding today implements ViewBindingHolder, and getRoot() is typed as View even though it always returns turbo, a ConstraintLayout. The row's parts are exposed only as labeled (a ConstraintLayout), parallax and roast (both Views), along with a variant int. Callers that want a standard ViewBinding, or the concrete root type, cannot get either. The sibling bindings ResultCardBinding and ItemMediaBinding are moving to androidx.viewbinding.ViewBinding in the same way, so this class should follow.

I will switch the import and the implemented interface, and narrow the return type of getRoot() to ConstraintLayout. That is a legal covariant override, and turbo already has that type. Rather than renaming the existing fields, which could break other callers, I will add clContainer, content and ivImage as aliases. Both constructors assign them from labeled, parallax and roast, so the two parameter orders give the same mapping. content and ivImage stay typed as View, because the card-or-title and image-or-check-mark parts differ by row. The unused local variant read inside getRoot() can stay. A test should build the binding with each constructor and check three things: that each alias is the same instance as its source field, that getRoot() returns turbo, and that the object is a ViewBinding.